The admin API for document tables lets callers do things the server side should not allow. A multi-family table can be created with a TTL on a family. alterTable quietly adds any family it doesn't recognise. alterFamily can change the default family. deleteFamily drops a family outright. All four should be refused with a clear "not permitted" error, and the message should name the table and say what was refused. Adding a family should go through addFamily only. The point is that a document table's family layout stays coherent and can't drift through side doors.

Right now createTable checks only whether the path already exists before it builds tablets, so a descriptor with several families, any of which carries a TTL, goes through. alterTable reads the table attributes, applies bulk-load, and then loops over the descriptor's families to add or change them. Its doc comment says outright that it "adds or changes" families. alterFamily clones the given family and applies it without caring which family it is. deleteFamily calls maprfs.deleteColumnFamily and wraps any IOException through ExceptionHandler. None of this stops operations that leave a document table in a bad shape.

I'll use OpNotPermittedException for every refusal, since it is already an existing exception type. In createTable the TTL check runs only when getFamilies().size() is greater than 1. A family counts as offending when hasTTL() is set and getTTL() is nonzero, so an explicit zero TTL is still accepted. The check goes before the exists() probe, so a bad descriptor is rejected even if the table already exists. In alterTable I first collect the current family names from listColumnFamily. Any descriptor family not in that list makes the call throw before the attributes are modified. That matters because otherwise the bulk-load change would be written and then the call would fail partway through. The throw sits inside the existing try block, so I need to make sure the catch clause there doesn't swallow or rewrap a DBException. That needs a look. alterFamily refuses when familyName equals Constants.DEFAULT_FAMILY, and it checks this before cloning.

For deleteFamily I could check whether the family is the default one and only refuse that case. But the intent is that a document table's families stay with it, so the method simply throws every time. The String overload delegates to it, so it inherits the refusal. After this the IOException path is gone, and any imports used only by that path should be checked. The alterTable doc comment also needs updating so it no longer says it adds families and points to addFamily instead.

Tests should cover several cases. Creating a two-family table with a nonzero TTL must fail. A single family with a TTL, and two families with TTL zero, must succeed. alterTable with an unknown family must throw, and the table's bulk-load attribute must be left unchanged. alterTable with existing families must still work. alterFamily on the default family must throw, and alterFamily on another family must still work. Both deleteFamily overloads must throw and leave the family in place. Callers and existing tests that relied on alterTable adding families, or on deleteFamily actually deleting, will probably need adjusting.